Editor event handlers such as PlacesMapHandler still extend a base event handler from a bare, non-namespaced package (`eventhandler`, or `handler` in one case). They should all share one base class under the project's core event package. That keeps the handler hierarchy consistent and easier to find.

PlacesMapHandler extends BaseEventHandler, imported from the bare `eventhandler` package, and passes the SEEventBus it receives to that base constructor. Its sibling handlers do the same: ToolbarHeightChangeHandler, StickerAlignHandler, QuotationHandler, OembedHandler, the Java TranslatorEventHandler and ChatEventHandler, and others. AiToggleTooltipEventHandler pulls a BaseEventHandler from `handler` instead. The goal is for every one of them to extend SEBaseEventHandler in com.navercorp.fennonia.core.event.handlers, which follows the SE-prefixed naming already used by SEEventBus and SEBaseFragment.

For this file I only swap the import and the supertype. The constructor still takes `bus`, so SEBaseEventHandler probably needs to keep the same single-bus constructor, and I should confirm that. The @Subscribe methods should still be picked up after the switch. I also need to grep for any leftover imports of the old BaseEventHandler across Kotlin and Java files. A build, plus a check that handlers still receive their events, is the real test.